Several test classes register their own anonymous BroadcastReceiver with LocalBroadcastManager just to collect what the app broadcasts. Each one builds an IntentFilter, adds the default category and appends to a list. This is copied boilerplate, noisy to read and easy to get subtly wrong. Tests should be able to say in one line which broadcasts they want recorded and what to keep from each.

Today the AudioService test, like the PlaylistManager, AudioCache and AudioScreen tests, hand-builds an IntentFilter with CATEGORY_DEFAULT and registers an inline receiver. In this test it listens for com.elnolor.arianag.broadcast.ERROR and adds the ERROR_MESSAGE extra to a final errors list. The parts that differ between the copies are the actions, how an intent becomes a record and which context they register against. Some copies register against the activity, some against RuntimeEnvironment.getApplication(), some against host.app. Since AppHost already owns the app and is what every test builds, it is the natural place for a shared recorder. It should take a Function<Intent, T> and varargs actions, register on app, and return the live list that the receiver fills.

This test must keep the AppHost in a local rather than chaining the service lookup, so it can call record on it. The errors field loses its final initializer and is assigned from the returned list. The Android imports for the receiver, context, filter and LocalBroadcastManager go, and so do RuntimeEnvironment and ArrayList. I have to check that registering on host.app rather than on the application from RuntimeEnvironment is equivalent. It probably is, since LocalBroadcastManager keys on the application context. The existing assertions on errors should pass unchanged, which pins down that the recording still happens from setup onward.